FileUtils raises avoidable lint and IDE warnings. getTempFileFolder assigns to a local only to return it on the next line, and isVideoHaveAudioTrack declares its MediaMetadataRetriever as a var that is never reassigned. Tidy both so the code reads cleanly and the warnings stop. Behaviour must not change.

In getTempFileFolder I build a File from application.filesDir and TEMP_FOLDER, store it in appFolder, and return it at once. The temporary adds nothing, so I return the File expression directly. I keep the comment that the folder is not created here, because callers rely on createFileTemp for that. In isVideoHaveAudioTrack the retriever is declared with var but never reassigned, which is what the warning points at. Making it val states the intent and does not affect the try block that reads METADATA_KEY_HAS_AUDIO.

I am doing the same kind of cleanup in a few sibling utilities: a redundant File cast, unused x/y locals, an empty if, the -1L literal, and fully qualified names. None of them touch FileUtils. No new test is needed. Existing coverage, if any, should still show the same temp-folder path and the same audio-track result.